The request and result codes that tie activities to their results are scattered as bare numbers, such as 10001 for the camera and 10021 for the cost-centre lookup. Launch sites and result handlers must agree by hand. Each code should be defined once and referred to by name, so the pairs cannot drift apart.

In MainActivity the photo-source dialog launches the camera with dispatchTakePictureIntent(10001). In onActivityResult, when resultCode is RESULT_OK, the branch that decodes currentPhotoPath1 checks requestCode == 10001. The same literal is typed twice, and nothing but comments links the two. Other screens repeat this pattern: 14000 for the group screen, 10021 for the cost-centre lookup, and 13003 as a result code for the chosen lot. I want the codes held in BOUtil and named there, for example BOUtil.RESULT_CODE_CAMERA. I will not add a private constant per class, because the cost-centre code is shared by two fragments and belongs in one place.

BOUtil.RESULT_CODE_CAMERA should keep the value 10001. If it does not, a camera result could clash with the gallery's code 2 or with another screen's code. That value still needs checking in BOUtil, and MainActivity probably needs the BOUtil import. A test should launch the camera path and confirm that the result reaches the currentPhotoPath1 branch.